The feedback screen misbehaves in two situations. When the app is not initialized, the activity returns before calling super.onCreate, which Android does not allow. When the activity is destroyed while a save is still running, the progress dialog is left showing. Both should be handled cleanly, without crashes or leaked windows.

Right now onCreate checks isInitialized() and returns before super.onCreate has run. The framework requires super.onCreate on every path, so that early exit probably throws a SuperNotCalledException instead of quietly bailing out. I'll call super.onCreate first and keep the early return after it. That way the existing comment, saying nothing later may assume the views exist, still holds, and I only need to reword it to match. I still need to check that isInitialized() doesn't depend on anything super.onCreate sets up in a way that changes its result.

In onDestroy, when savaDataTask is still running I cancel it and null it out, but dlgSave may still be on screen. A dialog left showing after its activity is gone leaks the window. I'll dismiss dlgSave there when it is non-null and showing, inside the same running-task branch, since that is the case where the dialog is up. A test should destroy the activity mid-save and assert that the dialog is no longer showing, and also launch the activity uninitialized and expect no crash.